The Gogo list tabs misbehave when the user acts faster than the network. If the list stops at its end a second time while the next page is still loading, it should not fetch yet another page, and the page counter should not run ahead. If the user pulls to refresh a genre and then picks another genre before that reload finishes, the late reload must not overwrite the new genre's list. Both cases show the wrong titles or skip pages, so the tests have to cover them.

The current tests drive the list with scrollToEnd, which scrolls and waits for the list to go idle. That gives a single clean stop, so a load triggered twice never shows up. The genre test also picks the new genre only after every load has settled. So the tests never cover a second end-of-list stop during a load, or a reload still running across a genre change. The likely cause in the fragment is that the end-of-list listener does not check whether a load is already running, and that a pull's reload is not tied to the genre it started for. That fix belongs in the fragment and still needs a look there.

For the test, I need a helper that scrolls to the end and then calls every registered scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE several times in quick succession, before any load lands. With two stops, the first page test should end with seven items and f!!.page at 2, with Harbor Cats, Tiny Robot League and To LOVE-Ru Tales after the first four. I check the page and the names in one assertion so a mismatch shows both.

The pull helper should also set isRefreshing to true before calling the listener, because a real pull shows the spinner first. That lets ListFragmentsTest check that the spinner clears after a refresh. In the genre test, I pull on Action and then select genre 2. A short sleep gives an uncancelled reload time to land, so the check that the titles are the new genre's and page2 is 1 would catch a stale overwrite.